DataLogger refers to its framework types through short, unclear names: the activity base class, the alert-dialog builder used for the start, stop and save prompts, and the parsed-formula type used while sampling. Nobody reading the class can tell which library classes it depends on, and those names probably do not match the support library and expression parser the project uses. The class should name these types by their real, fully qualified library names, the same way its sibling activities and dialog code do, so it is readable and builds consistently. Logging behaviour must not change.

DataLogger buffers sampled slot values while loggingActive is set and writes a CSV on request. It extends a type written as android.support.v7.app.d_2. It builds its three dialogs ("Save Data Log", "Data Logging Started", and the "only once connected" notice) with android.support.v7.app.c_2.a_2. When a CC has a calculation configured, it holds the result of AppUtils.parseFormula in a variable typed d.a.a.b_2. These names tell me nothing, and they probably do not resolve against the support library or the exp4j parser. The same pattern shows up in Dash_Editor, SP4_Dash, GpsTracker, IndicatorView and the log-complete runnable, so I am fixing this file along with the others in the same pass.

The replacements follow from how each type is used. A base class for a screen in android.support.v7.app is AppCompatActivity. A nested builder that takes a Context and produces dialogs with title, message and button setters is AlertDialog.Builder. The formula holder is net.objecthunter.exp4j.Expression. I still need to check that AppUtils.parseFormula really returns that type, or the assignment will not type-check. I am keeping the fully qualified names inline instead of adding imports. That keeps this file consistent with the other files getting the same treatment and leaves the import block alone.

The calls on the builder, such as builder.a, builder.b and builder.c, stay as they are for now. They are a separate question and still need a look to confirm they line up with the real AlertDialog.Builder methods. Nothing about logging flow changes: loggingActive is still cleared first in the start path, the handler still posts sampleRunnable at intervalMs, and confirmLogSave still branches on writeToFile. A useful check is that the class compiles against the support library and exp4j. Beyond that, starting logging while connected should show the started dialog, starting it while disconnected should show the "only once connected" notice, and a CC with a calculation should still yield parsed values in the CSV.